The album test and the dismissal test in the employee tests each repeat the same steps to open 李接待's edit form from the employee list. Today the duplication means any change to how that form opens has to be fixed in several places. These tests should share one way of doing it.

In EmployeeAlbumTest, aPictureAddedToTheEmployeeIsListedInTheAlbumAndCanBeDeleted opens the boss's employee list. It then waits until the screen text contains "李接待" and clicks row 1 of R.id.lv_employee_list. Next it launches ActivityEmployeeAdd through awaitStart and waits until edit_employee_name reads "李接待". EmployeeTest's dismissal test repeats those four steps exactly. The only reason this file imports TextView is that last wait. I'm moving the sequence into a package-private static helper, editReceptionist, in EmployeeTest. It takes the list activity and returns the edit activity. Both tests then call it.

I'm putting the helper in EmployeeTest rather than a base class because row already lives there as a static. The helper is about that screen, not about the app in general. The album test keeps its settle() call after the helper returns, so its behaviour doesn't change. With the helper in place, the TextView import here is no longer used and goes away. No new test is needed: both existing tests still have to reach the receptionist's form and pass as before.